The special offer dialog calls the toast helper through an unclear method name, while the other payment dialogs and the recharge feedback screen are moving to the helper's `showShort` call. This dialog should use the same call for its payment-failure and payment-success toasts. Separately, its countdown timer can drop below zero and show a negative time. The countdown should stop at zero instead.

In SpecialOffer1Dialog, every toast goes through `ToastUtils.qvevwrfeqf`, whose name is unclear. That covers the `R.string.ha` message when no browser or external app can open the payment link, and the `R.string.yt` message in `onPaymentSuccess`. BuySvipDialog, Svip1Dialog, BuyCouponDialog and the recharge feedback screens are switching their toasts to `ToastUtils.showShort`, so this dialog needs the same swap to stay consistent and keep compiling against the helper. The arguments stay the same. In `onPaymentSuccess`, `paid` is still set before `dismiss()`, so `onDismiss` keeps reporting success.

The countdown tick posts to `vbinding.root` and does `countdownMillis -= 1000` with no lower bound. The first run fires immediately, and nothing in this block stops the value from going negative if the timer keeps ticking after zero. Once negative, the hours, minutes and seconds computed by division and modulo come out negative, and the display shows garbage. I clamp with `maxOf(0L, countdownMillis - 1000)`. That way it holds at 00:00:00, and I don't have to work out when the scheduler is cancelled. Whether the timer is stopped at zero still needs a look, but the clamp is correct either way. A test should start the countdown near zero, tick past it, and check that the value and display stay at zero. It should also check that the failure and success paths show their toasts through `showShort`.